UpdateAccountViewModel keeps its bound form state (the field value, the password input and the profile-changed flag) in the project's own observable.ObservableValue type. The generated binding classes and other view models are moving to AndroidX data binding. This view model should follow, so the update-account screen keeps binding correctly and the codebase uses one observable type.

Right now UpdateAccountViewModel exposes `field`, `passwordInput` and `profileChanged` as ObservableValue from the `observable` package. `profileChanged` starts at false. The binding classes are being moved over to androidx.databinding: they call ViewDataBinding.mapBindings, read values through ObservableField.get() and use invalidateAll(). Because of that, the view model has to hand them androidx ObservableField instances rather than the custom type. NearbyViewModel gets the same swap, so the pattern is settled. I replace the import and construct ObservableField<String> for the two text fields and ObservableField<Boolean>(false) for `profileChanged`, which keeps its false initial value.

The LiveData members (`hasChanges`, `fieldError`) already use MutableLiveData and stay as they are. Any code in this class, or in the update-account binding, that reads or writes these fields through ObservableValue's accessors probably needs to change to get()/set(). I need to check that. A test should confirm that `profileChanged.get()` is false initially and that `field` and `passwordInput` start null. It should also confirm that a set on `field` or `passwordInput` reaches the generated binding.